The base ad class calls its entry points showAd/show and its hook onShow, but these only start a load; attaching or displaying the ad happens elsewhere. The naming misleads callers and subclass authors. Rename them so that loading and displaying read as separate steps.

Today AdController.showAd(placement) waits for SDK initialization and then calls onShow. Every banner and interstitial overrides onShow to start a network load. In AdMobBanner, onShow clears loaded, creates a new AdView and loads it, and lastLoadTime is set on that path. So "show" really means "request". That clashes with BannerAd's own showAd, which attaches the view. I rename the hook to requestAd and the public entry points to load(placement) and load(). Adding a separate load path beside onShow would leave the confusing name in place.

In this file I rename the override, keep its super call (the @CallSuper hook refreshes attribution), and fix the Javadoc and the latency comment so they name requestAd. The RevenueTracker import moves to ads.sdk.reporting to match the other files. Every subclass needs the same rename, including the direct super calls in the interstitials, and callers of showAd/show on AdController probably need a look. A test should check that load() before initialization reaches requestAd only through the init callback.